The native ads that the home screen loads are never released. When the home fragment tears down its adapter, every NativeAd it received stays alive. That includes ads that a later load for the same slot has displaced. This leaks memory and ad resources each time the screen is rebuilt. The ad provider should release all the ads it has loaded when the screen goes away.

At present DfpNativeAdProvider keeps ads only in nativeAdHashMap, keyed by item position. A new load for the same position overwrites the old entry, so the earlier NativeAd drops out of the map. That displaced ad may still be bound to a view on screen. Nothing ever calls destroy() on any NativeAd. When MyHomeFragment nulls its recycleViewAdapter, the ads are simply abandoned. Walking the map's values at teardown would not fix this, because replaced ads are no longer in the map. I also can't destroy an ad at the moment it is replaced, since it may still be displayed.

So I'll keep a separate list, loadedAds, and add every ad to it at the same place it goes into the map. A new destroy() method will destroy each ad in the list, then clear both the list and the map. MyHomeSectionAdapter needs a destroyAds() that forwards the call while guarding against a null provider. The fragment calls it just before dropping the adapter. A test should load two ads for one position, call destroy, and check that both get destroyed and the map ends up empty.